The music list loader calls into helpers whose names give no hint of what they do: `a_2.c` for JSON parsing, `getCoreService()` for the service, and `.a()` on the request result. The loader should parse with the shared Gson, run the request through the core service and read the body through Retrofit's standard response API. It must keep the same behaviour, including the cached fallback.

Right now `MusicResp.setData` parses the JSON through `a_2.c(it, MusicBgBean::class.java)`. The network path calls `execute(request, getCoreService()).a()`, reads the string, and throws "request body is null" when nothing comes back. Inside `runCatching`, that Throwable and any network error both fall back to the cached data. None of these names tells a reader what is happening. The new core request file provides a lazy `coreService` and a `Request.execute(service)` extension that returns Retrofit's `Response<ResponseBody>`, and `HttpManager` exposes a shared `gson`. So I switch to `HttpManager.gson.fromJson`, `request.execute(coreService)` and `.body()`. `CountNotifyUtil` is moving to the same form, which keeps the callers consistent. It is better than adding another wrapper.

The new `execute` catches exceptions and rethrows them with the `HttpConfig.errorHandler` message. Because that still happens inside `runCatching`, the fallback is unchanged. `body()` can be null, and the existing elvis throw covers that case. I should check whether any other callers of `getCoreService` or `a_2` remain. A test should pin two things: a null body or a failure falls back to the cache, and a successful response marks the expected entry selected using the 1-based index that runs across groups.